CallUtils does not compile in the path that builds the incoming-call notification. The NotificationCompat.Builder chain calls single-letter methods whose meaning is unclear and which do not match the builder's public setters. The "USER" extras that carry callModel.otherUser are also rejected by the compiler. The same code runs when an incoming call arrives from a push and the app shows a notification instead of opening CallActivity directly. Without a working build, users get no incoming-call notification at all. The notification should keep its current behaviour and appearance: launcher icon, caller name, "incoming call" text, call category, call time, and ongoing status.

When CallUtils does not launch the incoming call straight through CallActivity.startIncomingCallFromPush, it takes the other branch. That branch builds an Intent to CallActivity with USER, IS_INCOMING, IS_VIDEO and FROM_PUSH extras and wraps it in a PendingIntent. It then creates a NotificationCompat.Builder on the call channel. Answer and decline intents follow, each carrying the same USER, IS_VIDEO and TIME_CREATED extras, while the decline branch puts FROM_PUSH on the answer intent rather than on its own. Two things stop this from compiling.

The first is the builder chain. It calls z, m, l, h, F, g and v, and it is unclear what those names refer to on the builder. I can tell what each one is meant to do from its argument. The mipmap resource is the small icon. The name is the content title. The incoming_call string is the content text. "call" is the category. callTime is the when timestamp. The two true flags are auto-cancel and ongoing. I will use setSmallIcon, setContentTitle, setContentText, setCategory, setWhen, setAutoCancel and setOngoing, in that order and with the same arguments, so the notification looks and behaves as before. I am not touching the channel id, the PendingIntent flags or the action wiring.

The second is putExtra("USER", callModel.otherUser). The user type probably implements both Parcelable and Serializable, so the overload is ambiguous. There are three call sites: the content intent, the answer intent and the decline intent. I will cast the user to android.os.Parcelable at each one. I could remove one interface from the model instead, but that could break other callers that rely on it, so it needs a separate look. The receivers probably read USER as a Parcelable, so Parcelable is the right overload to pick, and I still need to confirm that in CallActivity and NotificationActionIntentService.

Other classes are moving their preference calls from put*/remove to set*/removeKey at the same time. This file does not appear to call those methods here, but I should search the rest of it. For testing, building the notification should produce the expected title, text, category, when, ongoing and auto-cancel values. Each of the three intents should carry a USER extra that reads back as the same user via getParcelableExtra.